The app's tests all share one stub server for the whole run, so data written by one test class (users, chat records and so on) leaks into the next. That makes results depend on class order. Each test class should start against a clean server built from the seed.

Today startServer in AppTestBase, run @BeforeClass, only creates sServer when it is null, so the first class's server lives on for every later class. Whatever a class registers or posts stays in that server, and later classes see it. I want each class to begin from the seed. So I stop any existing server first, then always start a fresh StubServer on port 0. Because port 0 probably means a new port each time, resetting Http.SERVER_PROPERTY to the new url() on every call matters and already happens. I am choosing a restart over a clear-data call on the server because a restart needs nothing new on StubServer.

One case needs a look: a previous class's background calls may still target the old server. That is probably harmless, but it should be checked. Other tests are changing alongside. ChatActivityTest now lets MainActivity fetch the chat id and connect instead of doing that by hand. A test should show that a class sees only seed data whatever ran before it.